The computer editor screen has three small annoyances. First, the "computer open" sound plays again whenever the game window is resized while the screen is open, because the screen rebuilds itself. Second, Shift-clicking in the editor to extend a selection does not select from where the cursor was. The selection anchor ends up at the clicked spot, so nothing useful is selected. Third, Home, End, Ctrl+Home and Ctrl+End can move the cursor off-screen without scrolling to it. The sound should play once per opening, Shift-click should select from the previous cursor position, and these keys should keep the cursor visible.

The open sound is played from the screen's init method, and init runs again on every resize. So each resize replays COMPUTER_OPEN. The simplest fix is a per-instance boolean that is set the first time the sound plays. I would not move the sound into the constructor, because the minecraft and player references the call relies on are probably set up only by the time init runs. The printed-paper screen has the same init-sound pattern, so it gets the same guard for consistency.

In the editor's mouse-click handler the order of steps is wrong. The handler sets doc.cursorLine and doc.cursorCol from the click first. Only after that does it check hasShift() and call startSelection() if there is no selection yet. startSelection probably anchors at the current cursor, so the anchor lands on the click point and the selection is empty. The fix is to do the clearSelection or startSelection step before moving the cursor, so the anchor is the old cursor position. An existing selection keeps its anchor, and the new cursor extends it. Without Shift, clearing before the move gives the same result as before. The line index is still clamped to lineCount()-1. The dragging flag is still set afterward, so drag-extend behaves as before.

For the keys, PageUp and PageDown already call ensureCursorVisible(), but Home and End return without calling it. The plain keys only change the column, and scrolling looks line-based through scrollLine, so for them this is probably a harmless safeguard. With Ctrl they jump to line 0 or to the last line, which can be far outside the visible rows. Adding ensureCursorVisible() before each return fixes this. End's Ctrl branch still moves the line first, so the column is taken from the new line's length.

Tests should check several things. Resizing an open screen must not replay the sound. Shift-clicking with no selection must select from the old cursor to the click. Shift-clicking again must keep the original anchor. A plain click must clear the selection. Ctrl+End in a long document must scroll so the last line is visible, and Ctrl+Home must scroll back to the top.